The edit-bio screen still depends on the old session class that the rest of the app is moving away from, and its exit-confirmation override no longer matches the shared edit-screen base. It should read the user's name from the new session module and decide correctly whether to confirm before leaving.

Right now EditUserBioActivity imports UserSession from the data.session package and fills the username label with currentUserName(). It overrides hasChanges() with originalBio == currentBio. That name reads backwards, since it returns true exactly when nothing has changed. ExitConfirmationCommonActivity is probably being reworked alongside the profile screen, and the override has to follow it. I rename the method to canExit() and keep the same equality. Under that name the meaning is right: leaving without a prompt is allowed only while the bio is untouched. I still need to confirm in the base class that canExit() returning true means "skip the dialog".

For the session, I switch to app.auth2.UserSession, the same module EditProfileActivity now uses. I read the name through getUser()?.name. When there is no user, the label gets null, which a TextView shows as empty text instead of crashing. Any other callers of the old session class and of hasChanges() still need a look. A test should check that leaving with the original bio exits without a prompt, that editing it triggers the confirmation, and that the signed-in user's name appears in the username label.